SettingsActivity refers to its layout, title view and exit animations by raw numeric resource IDs. These break silently whenever the generated R class renumbers resources, and they hide which resource is meant. The screen should name its resources symbolically, matching the other activities and listeners.

Right now SettingsActivity passes bare integers to overridePendingTransition in onBackPressed, and to setContentView and findViewById in onCreate. Those integers only match the current R class. If a resource is added or removed they can point at a different animation or view, or at nothing, and no compile error warns of it. I'll replace them with R.anim.slide_in_left and R.anim.slide_out_right, R.layout.settings and R.id.title. The listeners on the subscribe screen already pair that same animation pair with the same exit, so the names stay consistent across files. Behaviour should not change.

The overridePendingTransition call has to stay directly after super.onBackPressed so that it still applies to this screen's exit. I still need to check that each symbolic name resolves to the ID the literal held. A test should confirm that the settings screen inflates, that the title reads "个人中心", and that back navigation plays the slide-out-right transition.